The form-element model class in com.quatalix.item is being renamed from TEXT to TASK, because TEXT no longer fits what it represents. The column widget, and every other widget and helper that takes this model, must use the new name so the project compiles. Behaviour must stay the same.

Custom_Column imports com.quatalix.item.TEXT. It keeps a TEXT in its obj field, takes one in its (Context, TEXT, FormBuilder) constructor, and accepts one in GetInquiry. Once the model class is renamed, all of these references break. The fix is a straight type swap to TASK in the import, the field, the constructor and GetInquiry. Method bodies stay untouched, since they only call accessors on the object. I am not adding an alias or a subclass named TEXT for compatibility. That would leave two names for one concept, which is what the rename is meant to end.

The same swap has to happen in the other places that take this model. These include Custom_EditText, Custom_AutoCompleteTextView, Custom_Location_Reno, LazyAdapterFile, UploadFile and the static obj1 field in FileHelper. FormBuilder, which builds these widgets, probably passes the model too and still needs a look. I should also grep for any remaining TEXT references, including casts and generic lists. The real test is that the project compiles with no leftover references. A form that builds a column and runs an inquiry should then behave exactly as it did before.